Push registration keeps reusing the device id stored on the phone after a user logs in, even once that id has expired. An expired id should be replaced by a freshly registered one, so the server keeps receiving a device id it can push to.

Today the register path of `PushServices` refuses when no user is logged in. Otherwise it registers once and, on later calls, reuses the stored id. The current test pins only that much: two successive registrations leave `server.devices` for "ann" holding exactly the one stored id. The stored expiration time is probably never compared with the clock before the id is reused. An id that has gone stale on the server side would then never be renewed. I still need to look at how `register` decides to reuse the id before I can say exactly where that check belongs.

I will widen the existing test rather than add a separate one, because the expiry case is the same flow continued. After the two normal registrations, I capture the current id and force expiry by writing 0 to "onServerExpirationTimeMs" in the shared preferences. Then I register again. The call must succeed without error, and the server must now list both the old id and the new stored one for "ann". That shows a new id was actually obtained and sent, not the old one resent. The test is renamed to say the id is reused until it expires.